The report screen shows stale or duplicated information after it refreshes. Each time the battery broadcast arrives, the temperature is rewritten in Celsius, but the tap-to-switch unit can get out of step: the next tap may fail to switch to the other unit. The camera sections (rear video formats, front image formats, front video formats) seem to keep piling up entries when they are filled again, so the same resolutions repeat. Each refresh should show a single, correct list, and a tap on the temperature should always switch units.

In the battery receiver, every broadcast writes the temperature as Celsius into batteryTemperatureView and attaches a fresh click listener that captures that broadcast's values. The listener probably picks which unit to show next from the celsiusShown field. The receiver never resets that field. So if the user last left the view in Fahrenheit, a new broadcast puts Celsius text back while the field still says Fahrenheit, and the next tap shows Celsius again instead of switching. The simplest fix is to set celsiusShown to true at the same moment the Celsius text is written. Then the field and the text always match, and I don't have to change how the listener works.

The camera sections loop over supported sizes and probably append each matching size to cameraVideoFormatView, frontCameraImageFormatView and frontCameraVideoFormatView. Nothing empties these views first, so if the block runs again, the list is appended to the old text. Clearing each view with an empty string right before its loop makes a second run replace the list instead of adding to it. I'd rather do that than track a "loaded once" flag, which would hide real changes. The rear camera's image format view needs a look to see whether it has the same problem.

A test should let a broadcast arrive while Fahrenheit is showing and check that one tap gives Fahrenheit. It should also run the camera population twice and check that no size is listed twice.